After copying in the reader, the selection should collapse to its end through Compose foundation's own text-field selection manager, not the app's own page-state and value types, which are being retired. Right now the copy-collapse step still depends on those app types.

When the copy flag is set, this step takes the end of the current selection and builds a new value with the same text and a collapsed range through PageState.createValue. It hands that value to record.onValueChange, then sets record.selectionRange and the handle state to GetFormatContinuation.None. Other files now point PageState at Compose's TextFieldSelectionManager, which probably has no createValue factory. So I build an androidx TextFieldValue directly, keeping the text and the PackedRangeFactory.of(range, range) argument. I call onValueChange.invoke explicitly because on the manager it is probably a function-typed property rather than a method. Those members are internal to Compose foundation, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the other files use.

The order must stay as it is. The value goes out first, then selectionRange is set from state.selection, then the handle state is cleared. A test should copy a non-empty selection and check three things: the text is unchanged, the reported value's selection is collapsed at the old maximum, and the handle state is None afterward.